Import aliases in the duplicate-scan code make it hard to read and search. ScanFileActivity imports app.media.FileType under the alias MEDIA_TYPE, ScanFragment does the same, and elsewhere TaskResult is aliased as ContactResult and DuplicateFilesFragment as IndividualMediaFragment. A reader sees names that match no declared type, and searching for FileType misses these uses. The wish is for every file to refer to these types by their real names, with behaviour unchanged. The intent extra key "MEDIA_TYPE" must stay as it is, because other screens pass that key to these screens.

ScanFileActivity imports app.media.FileType under the alias MEDIA_TYPE. It uses that alias in three places: the mediaType property, the cast in onCreate that reads the serializable "MEDIA_TYPE" extra, and the delete loop. The loop skips ALL_FILES entries, sends CONTACTS entries to scanFragment.deleteContact, and broadcasts a media-scanner refresh for IMAGE and VIDEO. The alias reads like a constant and looks a lot like the string key, so it is easy to confuse the type with the extra's name.

For this file I only need to drop the alias from the import and write FileType wherever MEDIA_TYPE named the type. The comment about a missing extra mentions the type, so I update it to say FileType. The string "MEDIA_TYPE" passed to getSerializableExtra stays exactly as it is. It is a key, not a type, and the fragment's newInstance writes the same key with putSerializable. Renaming the key would break how the screens talk to each other for no gain. The enum constants ALL_FILES, CONTACTS, IMAGE and VIDEO stay the same, so the comparisons behave as before.

The same cleanup belongs in the related files. ScanFragment has the identical FileType alias in its property, in newInstance, and in the when over media types. AllFilesScanActivity refers to DuplicateFilesFragment through the alias IndividualMediaFragment. The TaskResult model is used under the name ContactResult in some places, and MediaRepository and DuplicateFinderTest refer to it directly as TaskResult. Here I would rather rename the model itself to ContactResult, since that is the name callers already use. Then the repository, the test's Success cast and the fragment's import all switch to app.model.ContactResult. I still need to search the project for any other imports of TaskResult or uses of these aliases, because any left behind will stop compiling.

Nothing about behaviour should change, so the existing DuplicateFinderTest case is the check. After the rename it still casts the last emission of fetchDuplicateContactsList to ContactResult.Success and still expects the grouped contact names. That, plus a clean build, pins down that the cleanup stayed purely a renaming.